The load-balancing member engine class `standin.lb.MemberPOA` has a name that reads like a skeleton or servant class, so it is easy to mistake for a POA or servant base. It should be renamed to say it is an engine. Callers, including these tests, must use the new name.

Right now the tests build `standin.lb.MemberPOA` from an ORB, a POA and the policy array. One test calls `reference` on the result to get the object reference it hands to clients. The other expects the constructor to throw `OBJ_ADAPTER` when the member policy carries "none" instead of "join". The name "MemberPOA" follows the usual IDL pattern for a generated servant base, next to names like `LoadAlertHelper`. That is probably why it misleads readers and may clash with generated code. I am renaming the class to `MemberPOAEngine` and keeping the constructor signature and behaviour as they are. Adding an alias or subclass would keep the confusing name around, so I won't.

Other files in the project that use the old name also need updating, along with the class file itself. In this test only the type name changes. The construction arguments stay the same, and so do the `reference` call and the expected `OBJ_ADAPTER` failure. The existing tests should keep passing unchanged apart from the name, which shows the rename alone changes no behaviour.